Across several screens, including this one, a private helper named `unReorLo` ends the pull-to-refresh or load-more state of the list. The name is cryptic, so readers must open the helper to learn what it does. The helper should get a name that says it completes refresh or load, the same name on every screen, with no change in behaviour.

In this activity, `unReorLo()` only calls `rv.complete()`. It runs at the start of `getNewsDataFaGuiSuccess` and of `onHomeItemFail`, so the refresh or load-more indicator closes before the list is touched or the page counter is rolled back. The name looks like a contraction of "un refresh or load", but that is unclear and it tells a reader nothing. I'm renaming it to `completeRefreshOrLoad`, which matches what `complete()` does. I'm keeping it as a one-line private method rather than inlining `rv.complete()`, because the named call documents why it happens at these points.

The same helper, its body only calling `complete()` on that screen's list, exists in the other fragments and activities. I'm renaming all of them the same way so the convention stays uniform. Each is private, so only call sites within each class need updating. Behaviour must stay identical, so no new test is needed. Compiling is enough to confirm no caller still uses the old name.